On the provider's plan settings page, tapping the start time, special date, break time or save control does nothing useful. Their tap handlers sit on the wrong views. A provider cannot pick a start time or save a new plan for a day. This needs fixing so plans can be created again.

In ScheduleSettingFragment the click wiring gives each handler to a binding view. The comment says a view's role follows from the handler it gets, not from its id, so the ids tell me nothing and only the mapping counts. Four mappings point at the wrong views. onSpecialDateClick is on allChecked and onStartTimeClick is on showSelect. onBreakTimeClick is on tabThree and onSaveClick is on emptyLayout. Those views are probably not the visible controls the layout presents for those actions. Tapping the start-time control or the save control therefore never reaches its handler.

I'll rebind those four handlers in place: special date to tabThree, start time to tabTwo, break time to filter, save to checkSelect. I'll leave the end time, max duration and three service bindings alone. I'd rather not rename layout ids, because the layout and other code probably depend on them, and the comment already accepts that ids are arbitrary. A test should open Monday's add row and tap tabTwo and filterStatusText to set times. It should switch on a service and save, then check that the new plan is kept on Monday and shows on the schedule.